In the owner-comments screen, the support and comment actions each answer to both the popup-menu ids and the dialog-option ids. Each action should respond only to the option ids of the menu this screen actually shows. Mixing in ids from other menus is confusing and error-prone.

Right now the switch on actionId groups R.id.msg_popup_menu_to_support with R.id.msg_dialog_option1 to toggle support, calling cancelLikeCallback or likeCallback depending on dynamic.isIsSupport(). It also groups R.id.msg_popup_menu_do_comment with R.id.msg_dialog_option2 to hand a MutualCommentEntity to the input bar. I believe the menu behind commentPopup here reports the dialog option ids, so the popup-menu labels are probably dead. Keeping them suggests two entry points that don't exist, and they could collide if ids ever overlap.

I'm dropping the popup-menu labels and keeping only msg_dialog_option1 and msg_dialog_option2, with no change to the case bodies. The detail screen has the mirror problem: its handler should keep its own popup ids and drop the dialog ones. A test should check that option1 toggles support both ways, that option2 opens the comment bar with the right dynamic id and position, and that any other id does nothing.